OomInfoManager keeps its own reference to the native monitor. Nothing in the class reads it anymore, and its doc comment still claims the class keeps what an out-of-memory kill is judged by. Drop the unused state and make the description match what the class does now.

Right now OomInfoManager stores the NativeInterface it receives in a private final field, and its constructor also passes that interface to MemStatMgr.setNativeInterface. That is how memory samples fall back to the native monitor's smaps reading. The only other instance field is the volatile appForegroundLast flag. Within this class nothing reads the stored field, so it just keeps a second reference that no code uses. The doc comment also overstates the class's role, since it says the class holds what an OOM kill is judged by. I want to remove the field and its assignment and keep the MemStatMgr handoff in the constructor.

I'll reword the comment to say the class hands the monitor to memory samples and tracks foreground state. Before removing the field, I still need to search the project for any reflective access to nativeInterface, because it is private. A test should check that building the manager still registers the interface with MemStatMgr and that the foreground flag behaves as before.